The locked-series trailer paywall still uses the old versioned premium API. It calls the V6 plan-details request and implements the V6 coupon callback, and its plan adapter gets an extra "paywall_v8" argument. The premium module and plan adapter now expose unversioned names, so this screen no longer fits them. It needs to follow the current interface and keep loading plans and showing selection exactly as before.

Today the fragment fetches plans on its first resume with getPremiumPlanDetailsV6(apiSource, true, null, null, series?.slug). It overrides onCouponCodeAppliedSuccessV6 from PremiumModule.Listener and builds PremiumPlanItemV1Adapter with context, plans, the literal "paywall_v8" and cardColor. The view model and listener are moving to unversioned members. The related premium fragment is switching from getPremiumPlanDetailsV5 and applyCouponCodeV5 to getPremiumPlans and applyCouponCode. So I rename the call here to getPremiumPlans with the same arguments, including the slug. I also rename the override to onCouponCodeAppliedSuccess, whose body still only returns early when the activity is finishing or the fragment is detached. The adapter call loses the "paywall_v8" argument, which I assume the adapter's new constructor no longer accepts. I should check that nothing else relied on that tag.

There is also a typing issue. The plans field is assigned straight from response.plans, and the field is probably an ArrayList. If the response now exposes plans as a List, I wrap it with response.plans?.let { ArrayList(it) }. That keeps null as null, so the isNullOrEmpty check and the rule that the first isSelected plan wins work as before. The copy also means later changes to the plans list don't touch the response's list, though the plan objects themselves are still shared. A test should check three things: one plan request on first resume with the slug passed through; the selected plan chosen from a plan marked isSelected, and kept when none is marked; and the adapter receiving the copied list.